A comment in ReportChartPropertyConfigPageTest claims that the panels built for the first chart type shown (pie) stay behind the ones built for the bar. That no longer matches how the page behaves. The comment should describe the real behaviour so readers aren't misled.

The test picks the bar in the type tree and then locates the title Text and the background alpha Combo through last(find(page, ...)). The comment above that step says the pie panels are kept alongside the bar panels, which is why taking the last match was needed. As I understand the page now, choosing the bar disposes the panels built for the pie. So the comment gives the wrong reason for what the test does. I want to confirm that disposal in ReportChartPropertyConfigPage before I rely on it.

I'm only rewording the comment to say that the pie panels are disposed once the bar is chosen. I'm leaving the lookups alone. last(...) still returns the bar's composite when only one match is left, so the assertions keep working as they are. Making the test assert that the pie panels are gone would pin the behaviour down, but that would be a change in scope, not a fix to a misleading note.